The fun widget editor no longer matches its layout. The screen has been redesigned so that it shows only a preview image and an add button. The background-alpha slider is gone, and the views now follow a type-first naming style. The fragment still refers to the old preview, slider and button views, so it fails to build against the new layout. The editor should show the preview and save to My widgets, with no alpha control.

Right now EditFunWidgetFragment sets the preview from model.bgImageRes on previewIv. It then configures alphaSb with a max of 100 and seeds it from model.bgAlpha, falling back to 100. Its change listener writes the progress back into bgAlpha and scales previewIv.imageAlpha by progress * 255 / 100. addBtn triggers save(). The layout now exposes ivPreview and tvAdd and no longer has the seek bar, so every one of those binding references breaks. The same renaming is happening in the fish and skin-detail editors: previewIv becomes ivPreview, and addBtn becomes tvAdd in the fish editor. I should follow that convention rather than keep the old names through aliases.

I am dropping the slider setup completely, along with the SeekBar import, instead of trying to keep an alpha control somewhere else. The redesigned screen has no place for one. The class doc should then say "preview and save" instead of "background alpha". One thing I can't settle from here is what bgAlpha holds once nothing writes to it. The view model, the entity built in save(), or the widget renderer may still read it and assume a default. I need to check that the saved widget still gets a sensible alpha, probably the full-opacity default. A test should confirm that the preview shows bgImageRes when that value is present, and that tapping tvAdd saves the widget with the same fields as before.